The image on IconicTextView is wrong or missing. setImageUrl ignores the address the caller passes and always loads one fixed portrait. Even after a drawable loads, the compound icon never appears. Callers need the view to show the image at the address they give, drawn beside the text.

Right now setImageUrl throws away its argument. It stores a hard-coded address in imageUrl and hands that same constant to LoadImageTask. So every IconicTextView fetches the same image whatever the caller asks for. The fix is to store the passed imageUrl and execute the task with it, so the field and the fetch stay consistent. A null or empty address now reaches the task. The task's handling of that still needs a look.

The second problem is in the post-load path. The existing comment already says setCompoundDrawables draws only if the drawable's bounds were set. Nothing sets them before the call, so the icon is invisible. I'll set bounds to iconWidth by the drawable's intrinsic height just before setCompoundDrawables. An alternative would be switching to setCompoundDrawablesWithIntrinsicBounds. That would lose the iconWidth sizing the class seems to intend, so I'll keep the explicit call. Scaling the height proportionally isn't attempted here. A test should check that the task receives the caller's address and that the left compound drawable has non-empty bounds of iconWidth width.